This runnable still depends on the old general-purpose utility class for logging and dp conversion. The rest of the launcher is moving to a single logging helper, so logs from wallpaper refresh, the remote wallpaper list and app-name collection end up in a different place from everything else. Separately, the "is this launcher the default home app?" answer reaches its receiver wrapped in an unrelated drag/folder helper object instead of as the check itself. I want this file on the shared logger and dp helper, and the receiver to get the check's own result object, with no other change in behaviour.

This class is a switch over a kind code, and several cases include a logging call. Today those calls go to AppUtils. The exception handlers in cases 9, 10 and the first-character collection use logException. The wallpaper-list fetch logs its URL with logVerbose. The wallpaper-blur update uses logVerbose when the bitmap hash is unchanged or the bitmap is null, logDebug before rescaling, and logError with the throwable's message on failure. Case 18, the widget preview, uses AppUtils.dpToPx to get an 18 dp corner radius. The project already has Logger2, which ItemCellView uses for dpToPx, and sibling classes like LauncherUtils are being moved onto it. So the first job is to point every one of these calls at Logger2, which lets the AppUtils import go.

Logger2's method names don't line up exactly with the old ones. The verbose call is verbose, not logVerbose, while logException, logDebug, logError and dpToPx keep their names. I'll map each call one for one and leave the message text alone, including the Vietnamese wallpaper messages and the "updateWallpaper " prefix, so filtering on those strings keeps working. I still need to check that Logger2.dpToPx has the same rounding and return type as the old helper, because the result is cast to float for setCornerRadius. If it rounds differently, the preview's corner radius would move slightly.

The more interesting case is the default branch. It casts t to BlurDialogAction and enqueues onto its queue, a TaskQueue, but it wraps the action first in new FolderCreator(7, ...). FolderCreator belongs to the home-screen drag code and has nothing to do with reporting whether the launcher is the default home app. Wrapping it only adds an indirection that the receiver has to peel off. BlurDialogAction's kind 18 resolves the HOME intent, stores the answer in isDefaultHome and posts back to the main looper. The receiver only needs that action to read the flag. TaskQueue.enqueue now takes a BlurDialogAction directly, so I'll pass the action itself. That lets the FolderCreator import go, and this file stops depending on the drag package.

I considered keeping the wrapper and just renaming its kind. But the wrapper holds no extra state the receiver needs, and a typed enqueue signature makes the intent clear where it's used. Passing the same instance also means no copy of isDefaultHome can go stale. The flag is written before the post, and the receiver reads it on the UI thread after that.

Other code has to move in step. Every TaskQueue implementation needs to accept a BlurDialogAction and read isDefaultHome from it, rather than unwrapping a FolderCreator. Any other code that built FolderCreator with kind 7 for this purpose probably needs the same treatment. I'll search for those before deleting anything from FolderCreator. Other files still using AppUtils or the older log helper can be moved separately. The color and drawable helpers in ItemCellView, BadgeItemView and ClockItemHolder are going to ContextCompat as part of the same cleanup.

For tests, the key one drives the default branch with a fake TaskQueue. It should check that enqueue receives exactly the BlurDialogAction stored in t, the same instance, and that its isDefaultHome is what the kind-18 run computed, both true and false. A second test should pin the widget preview's corner radius to 18 dp converted by Logger2.dpToPx at a known density. The logging changes can be covered by checking that the wallpaper-blur path with an unchanged hash, a null bitmap and a thrown error each produce their usual message through the logger, at the expected level.